Opening the edit-profile page overwrites the user's saved choice in dropdown fields such as job role with the first option in the list, even if the user changes nothing. The dropdown should start on the user's current value, so that only a real change is saved.

In EditProfileAdaptor, each dropdown field builds an ArrayAdapter from someData and attaches it to dropdownSelect, but it never sets a selection. The spinner therefore starts at position 0. Android fires onItemSelected for the initial position when the view is laid out, so the listener probably saves that first entry as the field's value. Just opening the page replaces the user's stored choice with whatever comes first. The fix is to select the user's own value before attaching the listener. I find its index with someData.indexOf on the string form of user!!.profile[field.name]. I clamp it with maxOf(0, …) so a missing or unknown value (including a null, which stringifies to "null") falls back to position 0, which is today's behaviour. The initial callback then saves the value the user already has, which is harmless. I prefer this to suppressing the first callback, because it also shows the correct value on screen.

A test should open the edit page for a user whose job role is not the first option. It should check that the stored value is unchanged, then pick another entry and confirm that the new choice is saved both locally and to the server.